The loading dialog in ContactActivity still uses the old progress fragment from the ui package. Several other screens, including the login, welcome-back, WeChat login and private-settings screens, are moving to the shared dialog in the widget package. Contacts should use that same dialog so the app has one loading indicator and the old class can be retired.

ContactActivity keeps a DlgFrgProgress field. In a delayed Handler runnable it builds one with newInstance(false), shows it through the FragmentActivity's support fragment manager under the tag "loading", and then calls launchMainIfNeeded. The other activities that use a progress dialog are switching to MyDialog from com.jalsarex.music.widget. If this screen were left out, the old fragment would stay alive for just one caller. I am doing a straight type swap on the import, the field and the factory call. MyDialog offers the same newInstance(boolean) factory and is shown the same way, so the show call and the "loading" tag stay as they are. I prefer this to wrapping the old class or adding an adapter, because the other screens are making the same direct change.

I still need to check where progressDialog is dismissed in this activity and confirm that MyDialog has the matching dismiss method. A quick manual test should confirm three things: the contacts screen still shows the non-cancelable loading dialog after the delay, it closes once the contacts load, and the cast of context to FragmentActivity still holds.